When a pull-to-refresh gets back only some contents, because just those changed since the last update, every other stored message disappears from the messages list. A refresh should replace only the changed contents and keep everything else the user already has.

Today the refresh code in DataManager builds the list of contents from the server answer. If that list is not empty, it calls realmService.clearContentBlocks(), which wipes every stored block, and then writes only the blocks from the answer. The server sends only the contents changed after last_update, so one changed content throws away the blocks of all the others. An empty answer skips the whole step, which is why "nothing new" already works. Guarding the call with more conditions cannot fix this. The clear has to be limited to the contents in the answer.

So I give RealmService a clear that takes the received contents. Inside one transaction it deletes each content's blocks and its stored Content, so the server's newer copy can replace it. It also deletes blocks whose content is null, since those belong to nothing. With this in place DataManager can call it and setContentBlocks unconditionally, and an empty answer still removes only orphaned blocks. Any other callers of the old argument-free clear still need a look. The test should make content 107's stored updatedAt older, refresh, and check two things: all three titles remain, and 107 now carries the server's updatedAt.